Changing the desktop grid, the desktop text size or the dock icon size in the launcher settings does not reach the home screen. Even after the settings close and the Launcher is started again, it keeps the old layout. The grid size row on the desktop settings screen does not apply the picked size either. Restoring a backup only says it is done; the home screen stays as it was until much later. Each of these changes should take effect on the home screen once the settings close, so the user sees what they chose.

When the settings close with mRestartLauncher set, LauncherSetting clears the flag and starts Launcher with FLAG_ACTIVITY_NEW_TASK. The process keeps running, though. Its state, including the grid the app state chose when it was made, stays as it was, so the new Launcher lays itself out with the old grid. The clean fix is for that path to end the process after starting the Launcher. SettingRunnable with case 0 already does this, so I call it right after startActivity, and the Launcher comes up fresh with the stored settings. For a Launcher made again in the same process, the app state also needs a way to rebuild its DynamicGrid. That means the grid field can no longer be final.

The restart only happens when something sets the flag. The grid dialog sets it, but applyDesktopTextSize and applyDockIconSize do not. The desktop settings screen's own text size confirm in DesktopPrefActivity does not either. All three need to set mRestartLauncher before they dismiss, or those sizes never reach the home screen.

The grid dialog is the real break on the desktop settings screen. Today showGridDialog keeps the AlertGrid in setting.mGrid, and the apply methods read the spinners from there, and only if grid.dialog is the dialog that was confirmed. When the row is opened from the desktop settings screen, there is no LauncherSetting behind it, so setting is null and nothing can work. I could hand the grid to the listener instead, but the confirmed dialog already holds the spinners. So I read the picked numbers from the DialogInterface by the ids R.id.grid_rows and R.id.grid_columns, and parse them as before. The AlertGrid constructor probably finds its spinners by those same ids in pref_grid_size_dialog; I will check that. With this, mGrid, the dialog field on AlertGrid, its selectedRows and selectedColumns, and the setting parameter of showGridDialog all go.

The summary has to land on the screen that asked. applyDesktopGridSize then looks up "pref_desktop_grid_size" on the activity, cast to PreferenceActivity. LauncherSetting is one. DesktopPrefActivity probably is too, since its rows are found with findPreference, but I need to confirm the cast holds for every caller. The null check on the preference stays. The folder grid keeps working through setting, because it only opens from LauncherSetting. It loses the identity check, which only mattered while the grid was kept on the activity.

Restore sets the flag but leaves the user in the settings, so the restored data waits for whenever they leave. After a successful restore I want the dialog dismissed, the flag set and the settings finished, so the Launcher restarts with what was restored right away. On failure the toast shows pref_error, the dialog is dismissed, and nothing else happens. The order matters: dismiss first, so no dialog is left over a finishing activity.

Tests should close the settings through a helper. It finishes the activity, pauses and stops it, asserts the process was killed, then builds the Launcher from the started intent and waits for the loader. After setting the grid to 6 x 5 in LauncherSetting, the first workspace CellLayout should have mCountX 5 and mCountY 6. From the desktop settings screen, confirming the text size at 70% should store 0.7 and show "70%". Confirming the grid there should store it and update that screen's summary. The backup test should install an app for the dock, restore, and check that both settings and layout come back.